The shared base class for the notepad's Robolectric tests can start activities and press alert-dialog buttons, but it has no way to drive an activity's options menu or a list row's context menu. The new tests for viewing, deleting, retitling, sharing, shortcuts and export all go through those menus, so they cannot be written cleanly today. The base class needs one-call helpers for both kinds of menu. Each helper should also fail if the activity never offers the item, so a test cannot pass against a menu entry that does not exist.

Today the base class has `press(int which)`, which clicks a button on the latest alert dialog. Before my change it already runs `idle()` afterward. The next version of `press` still calls `idle()` after the click. A dialog button often starts background work or a follow-up dialog, and callers should not need to flush the main looper themselves. Nothing in the base class reaches menus yet.

For the options menu, Robolectric's `clickMenuItem` on the activity shadow will dispatch any id, even one the activity never inflates. So in `menu(Activity, int)` I first build a real `MenuBuilder`, call `onCreateOptionsMenu` on it, and assert that `findItem` returns non-null. Only then do I click the item and idle. For context menus there is no shadow shortcut. In `contextMenu` I make an `AdapterContextMenuInfo` from the position and the adapter's item id. The target view is null, which the activity's handlers probably do not read, but that needs a look. I let the activity fill a `ContextMenuBuilder` through `onCreateContextMenu`, assert the item is there, and call `onContextItemSelected` with a `RoboMenuItem` whose `getMenuInfo` is overridden to return that info. A plain `RoboMenuItem` would give the handler no row to act on.

This needs imports from the internal menu package and from `RoboMenuItem`. I call `org.junit.Assert.assertNotNull` by its full name, which avoids adding another import. The tests should pin down that each action really reached its handler: the started intent, the toasts, and the database changes after the flush.